The comment component factory still resolves its scoped services (feature flags, the comment event bus, the action controller, the logger registry and the funnel logger) through the older scoped-provider and service-locator pair. Other injected classes in the codebase are moving to the newer pair at the same time. This factory should move with them, so the codebase does not mix two lookup mechanisms for the same services. Behaviour must stay the same: each lookup returns the same service as before, and taps, long-presses, reply expansion and logging all work exactly as they do now.

Today `CommentComponentFactory` holds a `ScopedProvider` built with a size of 6 from the `InjectorContext`. Every dependency is fetched lazily through `ServiceLocator.getScoped(index, id, this.provider)`. The lookups are: `FeatureFlags` at 2/16984, which decides `isCompact` on the top reactions component; `CommentEventBus` at 1/16932, used for the primary and secondary tap events; `LiveCommentActionController` at 0/34280, used for the action sheet; `CommentLoggerRegistry` at 5/16935; and `CommentFunnelLogger` at 3/16916. The long-press path is different. It first resolves the controller at 4/34280, then resolves the bus at 6/16932 against the controller's own `mServiceScope` rather than against this factory's provider.

This is a mechanical migration, not a behaviour fix. The same move from `ScopedProvider`/`ServiceLocator` to `ScopedProvider2`/`ServiceLocator2` is happening in the page-like toggle handler, the sticker and share intent providers, the living-room share provider, the end-screen plugin descriptor and the network status signal provider. If this factory stays behind, it keeps depending on the old API, and that API probably can't be retired while it still has callers. So I change the field type and the constructor to `ScopedProvider2`, keep the size at 6, and route every `getScoped` call through `ServiceLocator2`.

I could wrap the new provider behind the old type, or change only the call sites and leave the field alone. Both leave two mechanisms in play and make the code harder to read. Converting the field and every call together matches what the sibling classes do. It also means the compiler should flag any call I miss, since the provider type no longer matches the old locator's signature. I keep every index and service id exactly as they are. They are positional and tied to the provider's size, so renumbering them would silently return the wrong service.

The nested long-press lookup needs care. `ServiceLocator2.getScoped(6, 16932, ...)` is handed `LiveCommentActionController.mServiceScope`, so that field presumably has to be the new provider type too. I still need to check whether the controller is converted in the same sweep; if it isn't, this call won't compile or will misbehave. Index 6 would be out of range for this factory's six-slot provider, which is fine only because it runs against the controller's scope. I keep the bus coming from the controller's scope as the comment describes, and don't "simplify" it to `this.provider`. The living-room provider also calls `ServiceLocator2.get` on a config's `factoryProvider`, so other holders of providers are moving as well. Any remaining `ServiceLocator` call site across the project should be searched for.

The control flow stays untouched. The broadcaster's own message still wins over highlighting. Both tap branches still require a non-null `commentId` and return before thread handling. Funnel logging is still skipped when `liveEventsState` or its video id is null, while the long-press event is still posted and `true` returned. Only the lookup plumbing changes.

A test should build the factory from an injector context and check several things. A tap on the broadcaster's own comment posts a `CommentTapEvent` with `Constants.PRIMARY`, and a highlighted comment posts one with `Constants.SECONDARY`. A long-press posts an `AuthorLongPressEvent` on the bus taken from the controller's scope, and logs to the funnel only when a video id is present. `isCompact` reflects `FeatureFlags.useCompactLayout`. The non-tap path reaches `populateActionSheet` on the controller. Together these pin down that each index still resolves the same service after the switch.